The confirm-dialog listeners take their dialog as `androidx.appcompat.app.u37f`, a type name that is unclear and unlike the AppCompat dialog these callbacks actually deal with. They should use the standard `AlertDialog` consistently, so the listener code stays readable, compiles cleanly and matches what callers expect.

Right now `TextInputContent.onConfirm` takes its dialog parameter as `u37f` and imports it from `androidx.appcompat.app`. The body reads the input text and stores it as the widget's chat content via `setChatContent`, then calls `update`. It never uses the dialog in any way that depends on that odd type. The problem is that `ConfirmDialog.ConfirmDialogListener` and every implementation use this unclear name. `TimerDialogListener` and `RuleDialogListener` even import both `AlertDialog` and `u37f`. I am standardising on `AlertDialog` everywhere in one pass. Adding an alias or adapter would not help, because any implementer whose `@Override` signature differs from the interface's would fail to compile.

So this class only needs its import and its `onConfirm` signature changed. The body stays the same. The interface itself and its other implementers have to move in lockstep. That includes the anonymous listeners in `CalendarTodoActivity` and `AddToDoDialog`, which use fully qualified names, and the `dialog` field and `setDialog` in `ToDoEditListener`. The project should build with no remaining references to `u37f`. A quick check should confirm that confirming a chat-content input still saves the text.